The consumer classes in the billing2 package are written against unclear names such as the `ka.c_2` interface, `qb.i_2.e` null checks and one-letter `.b()` calls on subjects. That makes the purchase and SKU-details flow in `ResultConsumer` hard to read and maintain. It should be written against the real RxJava and Kotlin runtime APIs and the current billing result types, with the same behaviour.

`ResultConsumer` switches on `kind`. For 0 it treats the payload as a `Boolean` and calls `controller.queryPurchases()`. For 1 it treats the payload as a `Throwable` and pushes an empty SKU-details result onto `statusSubject`. For any other value it casts to `AliPayPurchaseResult` and pushes that same object onto `purchaseSubject`. None of that logic needs to change. What needs to change is what it is expressed against. The class should implement RxJava's `Consumer<Object>`. The null check on `controller` becomes `Intrinsics.checkNotNullParameter`, and emissions become `onNext`. The SKU-details type it constructs moves to `RenreriaSkuDetailsResult`. I keep `Consumer<Object>` with casts rather than splitting into typed consumers. One class serves three payload kinds, and the sibling consumers (`EventConsumer`, `ErrorConsumer`, `PurchaseStateConsumer`) follow the same shape and are being converted the same way.

This only compiles if `PurchaseHandler`'s subjects expose `onNext` and `RenreriaSkuDetailsResult` has a no-arg constructor. Both probably come from the wider rename but still need a look. A test should pin down each branch. Kind 0 triggers `queryPurchases`. Kind 1 emits a fresh empty result on `statusSubject`. The default branch forwards the exact `payResult` instance to `purchaseSubject`.